On the online Q&A board, and probably in the answer list too, loading more questions by pulling up doesn't add the next page cleanly. After a load-more, tapping a question near the end can open the wrong one. Each new page should appear once, and every row should open its own question.

When a later page arrives, DiscussActivity and AnswerFragment first append it to dataBeanList and then call adapter.addData with the same data. On the first page, dataBeanList is assigned the very list passed to setNewData, so it is probably the adapter's own backing list. If so, the page gets appended twice, and row positions past the first page point at the wrong entries. The fix is to drop the extra dataBeanList.addAll and let addData be the only append. The click listener probably reads through that shared list, so it should then resolve correctly. That still needs a check.

To pin this down, QaTest needs the same pull-up gesture that CourseTest and HomeTest each define privately. Rather than add a third copy, I'll move one protected version into AppTest and delete the copy here, along with the SystemClock and MotionEvent imports that only it used. This copy ended with settle(), while the shared one waits a fixed 800 ms, so CourseTest's pull cases need a recheck after the swap.

The new test scrolls to row 19 of the first 20 and pulls up with dy -400. It then expects exactly 25 rows. Tapping row 24 should open the id of page two's fifth item.